When the on-disc bet report comes back without a totalBetPoint value, the upper-panel list screen crashes instead of loading. It should show "0" for total bet points, the same way it already handles a missing gameWinLoss, so the screen stays usable.

In ShangPanListViewModel, the "onDiscBet" object is parsed into a JSONObject named reportBean. The code then posts totalBetNum through getIntValue, which probably yields 0 when the key is absent. totalBetPoint is handled differently: it calls getBigDecimal("totalBetPoint") and immediately calls toString() on the result. If the key is missing or null, that throws a NullPointerException. gameWinLoss, a few lines below, already fetches its BigDecimal into a local, checks for null, and posts "0" in that case.

I am copying that same pattern for totalBetPoint: read into a local BigDecimal and post "0" when it is null, otherwise its string form. A ternary keeps this compact, and the existing comment gets updated to match. Nothing else has to change, and the reportBean null check stays as it is. A test should feed a report without totalBetPoint and check that "0" is posted. It should also check that a present value such as 12.50 is posted unchanged.